In the homework list, rows that get recycled while scrolling show leftovers from whatever they displayed before. A homework row that once showed an overdue item can keep the grey filled label background, or a deadline colour, when it is reused for a graded or unsent item. A month group reused for a month with no homework can still show the previous month's items inside it. Each row should look only like the data it is bound to now, so students and teachers are not misled about a homework's status or about which month it belongs to.

WorkItemAdapter's bind sets the question count and deadline, then switches on getHomeworkStatus: -1 overdue, 0 not submitted, 1 awaiting grading, 2 graded. Each case sets only the styling it needs. The overdue case puts the text_yuan_shixin_bg_gray drawable on the type label. No case clears what another case set, so a holder that shows an overdue item and is then rebound to a graded one keeps that background. Any text colour that an earlier case sets on type or time probably survives in the same way. HomeworkListAdapter has a similar problem one level up. It binds a month group holding its own RecyclerView, and probably only sets the nested adapter when the month has items, so an empty month reuses the previous month's list.

One fix is to have every case reset everything the other cases might touch. That is brittle, because any new styling added later must be undone in every case. Instead, I reset to the layout's baseline before the switch: set the type background to null and set both type and time text colours to gray_99. Each case then applies only what it needs. CourseDetailAdapter has the same pattern with its -4 text colour, so I reset left_img's colour to gray_99 there too. For the month groups, binding a month with an empty list should clear the nested RecyclerView's adapter rather than leave the old one in place. I still need to check how that adapter handles a null list as well as an empty one.

Order matters for the edge cases. Binding unsent, then overdue, then graded into a single holder covers both directions, and graded is the last status and sets no background.

The test builds the adapters directly against a started HomeworkActivity. It creates one holder, binds all three statuses into it in turn, and then asserts that time's current colour equals gray_99 and that type's background is null. For the groups, it binds a month with one item and then an empty month into the same holder, and asserts that the nested rv's adapter is null.